The checklist entity code, covering the top-level entity, its sections, checklists and children, along with their Parcelable creators and Gson-based converters, is full of explicit casts. These casts restate types the compiler already infers. As written they produce "no cast needed" warnings and make the parcel-reading and JSON-parsing code harder to read. I want these redundant casts cleaned up so that the file compiles without those warnings and reads plainly. Behaviour must not change: parcels, JSON round-trips, and the empty-list fallback for empty input all have to work exactly as they do now.

The code has two repeating patterns. In each Parcelable creator (the entity, Section, Checklist and Children), one constructor argument is built by a block that reads a list from the parcel. The block ends in `ArrayList(sections)`, `ArrayList(checklist)` or `ArrayList(children)`, and the whole expression is then cast with `as ArrayList<...>?`. In each converter object, `fromString` calls `Gson().fromJson(value, Array<X>::class.java)`, wraps the array in `ArrayList<X>(Arrays.asList(*it))`, falls back to `arrayListOf()` through the elvis operator, and casts the result to `java.util.ArrayList<X>`.

Both casts are redundant. The block's type is already a nullable ArrayList of the right element type. In the converters, the left side of the elvis is `ArrayList<X>?`, and `arrayListOf()` infers its type argument from that left side. The parenthesised expression is therefore already `java.util.ArrayList<X>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the two spellings name the same type. Because the casts never change a type, they never throw and never convert anything, and removing them leaves runtime behaviour identical.

I am dropping the casts and the now-pointless outer parentheses, and touching nothing else. I considered also tidying `Arrays.asList(*it)` into `it.toCollection(ArrayList())`, or unifying the mixed `java.util.ArrayList` and `ArrayList` spellings. Both would widen the change for no behavioural gain, so I am leaving them alone. I also need to confirm that the nullable constructor parameters still accept the uncast block. They should, because the block already yields a nullable list when the parcel signals absence.

Edge cases stay as they are. Empty input still makes Gson return null, which still falls back to an empty list. Malformed JSON still throws, as the existing comment says. A null list written to a parcel still reads back as null. Nothing else in the project needs to change, since signatures are untouched. Tests should pin down a parcel round-trip of a fully nested entity, a round-trip with null lists, and each converter's `fromString` on empty input, on valid JSON, and on malformed JSON that throws.